The async response helpers in the framework handle `BaseResponse` as an untyped envelope, so every success callback gets `Any?` or `Any`. Each caller then has to cast its payload by hand, and a wrong cast only fails at runtime. Callers want the success callback to receive the response payload with its real type. Error paths should keep accepting any kind of error response.

`handleAsyncAndErrorResponse` runs `block`, which returns a plain `BaseResponse`. When `responseCode` falls in 200..399 it calls `onSuccess(baseResponse.response!!)` with the callback typed `(Any?) -> Unit`, then calls `onError(null, null)` as a completion hook. `BaseResponse` is becoming generic over its payload, so I'm adding a type parameter `T` to the helper. `block` then returns `BaseResponse<T>` and `onSuccess` takes `T`. The error side is different. An `HttpException` body decoded by `toBaseResponse()` has no known payload type, so `onError` and `errorResponse` use `BaseResponse<*>?` and do not reuse `T`. The confirmation call also changes: `handleConfirmation` now takes `message` in place of `responseMessage`.

The other helpers need the same treatment: `handleAsyncResponse`, `handleAsyncBody`, `delayedRequest`, the bounce helper and the interceptor helpers. The `BaseViewModel` wrappers need to pass the model through and keep their generics consistent. A test should show that a typed payload reaches `onSuccess` without a cast. It should also show that `onError(null, null)` still fires after success, and that an HTTP error body whose payload differs from `T` still reaches `onError`.